The Android main activity builds its React activity delegate through an unreadable, opaque call named `k6.o_2`, so nobody can tell what wraps the default delegate or why. The activity should plainly use the Expo modules delegate wrapper, keeping the same behaviour, so the code is readable and Expo lifecycle hooks still reach the activity.

Right now `createReactActivityDelegate` passes the activity, `true`, and an anonymous `DefaultReactActivityDelegate` (using `mainComponentName` and `DefaultNewArchitectureEntryPoint.fabricEnabled`) into `k6.o_2`. That name is unclear. The argument shape is the activity, a boolean, and the inner delegate, which matches what Expo's `ReactActivityDelegateWrapper` takes, so that is probably what `k6.o_2` stands for. Naming the wrapper directly makes the intent explicit. I keep the three arguments exactly as they are, so the `true` flag and the fabric setting are unchanged. I also leave `invokeDefaultOnBackPressed`, with its API-30 `moveTaskToBack` branch, and `onCreate` alone.

I need to import `expo.modules.ReactActivityDelegateWrapper`. I still have to check that the expo-modules dependency is on the Android classpath. I also want to see whether `k6` has other callers and can be dropped once nothing references it. A test should confirm the activity starts, renders the "main" component with Fabric as configured, and that Expo module lifecycle listeners still receive activity events.